The donation selection screen reports its outcome to the calling activity with a bare 205 result code. Any caller checking for it must repeat that number, and nothing ties the two together. The code should come from one shared, named definition that both sides use.

In `TransactionDonateSelection`, the request task computes `donationAmount` from `tvMealsDonated` and then calls `setResult(205)` before the request runs. The code's own comment notes that the caller sees 205 whether the donation succeeds or fails. The number has no name, so the sender and whatever activity handles the result only agree by coincidence. A change on either side would silently break the handoff. The app already has a shared `Constants` class in the service package, so I'd rather take the value from there than declare a private field in this activity, which wouldn't help callers.

Since no other code file changes, the constant probably already exists in `Constants`. I need to confirm that it is defined and equals 205, so the code the caller receives stays the same. I should also check whether the receiving activity still compares against a literal and could move to the same constant later. The only new import is `Constants`. The comment that mentions 205 can stay as long as the value matches. A test should start this screen, trigger the donation request, and assert that the result code delivered to the caller equals the shared constant.